When the phone is rotated while the seats dialog is open on the invoice screen, the dialog must come back with all its seats listed. This already holds for the refund dialog on the main screen. Pressing back on the recreated invoice screen should still return to the main screen, flagged as coming from the invoice.

Right now the payment test opens the invoice, waits for it to settle, and finds the "dialog" fragment. It checks that the seats RecyclerView has two items. Then it presses back on that same InvoiceActivity. Nothing covers a configuration change. The risk is that after recreation the DialogFragment is restored by the fragment manager, but its adapter comes back empty or the dialog is missing. That can happen when the seat data is passed in through a constructor or a field, not kept in arguments or saved state.

I want to recreate the activity with App.recreate and look the fragment up again by the "dialog" tag on the new instance. It should still report two items. The back-press check has to move to the recreated activity, since the old one is gone. The test should confirm that the next started intent targets MainActivity and carries from_invoice as true. This mirrors the new refund-dialog rotation test in the booking tests. The fragment code itself probably needs a look, to confirm it rebuilds its seats from saved state.